The provider search screens pass their request and provider objects between fragments and activities through a homegrown parcel wrapper. It is imported from inconsistent packages (sometimes `parcel`, sometimes `app.parcel`). We want every screen, including NumberSource and its dentist and doctor request arguments, to go through the Parceler library's standard `Parcels` wrap/unwrap. That gives one supported mechanism and removes the dependency on the in-house helper. Behaviour, argument keys and provider-type branching must stay exactly as they are.

Today NumberSource has two factory methods. One stores a SearchDentistRequest under "find_dentist_request" with provider_type 3. The other stores a FindADoctorRequest under "find_doctor_request" with provider_type 4. Both go through `ParcelUtils.wrap`. In the create path the fragment reads provider_type and browse_type, then unwraps the doctor request when the type is 4 and the dentist request otherwise. The sibling screens use the same helper, and their import paths disagree: some use `parcel.ParcelUtils` and one uses `app.parcel.ParcelUtils`. That is the mess I want gone. Parceler's `Parcels.wrap`/`unwrap` has the same shape: it wraps into a Parcelable and unwraps back to the object. So the lowest-risk move is a direct swap of the import and the call sites, keeping the keys and the existing casts as they are. I considered writing my own adapter, but it would just add another layer of indirection.

The swap only works if the wrapped types are ones Parceler can handle. FindADoctorRequest, SearchDentistRequest, ProviderVo and QuanoTixRequest probably need the Parceler annotation or an equivalent, and that still needs checking. Any other caller that writes these bundles with the old helper and reads them with the new one, or the other way round, would break at runtime. So all producers and consumers have to move together, including ProviderResultsFragment, QuanoTixFragment and ProviderListActivityV3. A test should round-trip each request type through the factory methods and confirm that the fields survive. It should also confirm that the doctor and dentist branches are chosen by the same provider_type checks as before.